In the advanced section of the Tuxedo connection resource editor, the "Interval between Reconnect Attempts(ms)" label is laid out incorrectly, sharing its layout with another label. Each label in the form should lay out independently and align properly with its spinner.

Right now the interval label is given labelGridData as its layout data. That object is probably the same instance already attached to an earlier label in fieldComposite, likely the max attempts label. SWT does not allow one GridData to be shared between controls, because GridLayout caches per-control sizing state inside it. Sharing it can corrupt the layout of both labels or trip layout checks. So the interval label needs its own GridData.

I create a fresh GridData(4, 1, false, false, 1, 1). That fills horizontally, aligns to the beginning vertically, grabs no extra space and spans one cell, which matches a plain label column. I could copy labelGridData's fields instead, but an explicit new instance is simpler and independent of it. Other places that reuse labelGridData in this section still need checking. A test should confirm that each label in fieldComposite has a distinct layout data instance, and that the section lays out without errors.